The credit record screen loads its pages through RxJava and Retrofit calls with opaque single-letter names (`a`, `b`, `k`, `b_2`). Nobody can read or safely maintain this. The fetch should use the libraries' real public API names so the paging request is understandable and matches the other record screens.

Today `fetchPage` in `CreditRecordActivity` calls `.a(UserServices.class)` on the Retrofit instance, then `.a(NetworkCheck.networkCheck(this))`, then `.b(CreditRecordActivity::checkResponse)`, and subscribes with an anonymous `k` whose `onSubscribe` takes a `b_2`. By their shapes these are probably Retrofit's `create`, RxJava's `compose`, `map` and `subscribe`, `Observer` and `Disposable`. The names themselves say nothing. I am mapping each one to its public equivalent and swapping the two `a.a` imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The disposable is still registered under "queryPhoneRechargeRecord". That key looks copied from another screen, and I am leaving it alone so the behaviour stays the same.

`TransferRecordActivity`, `CreditCardListActivity` and `TradeRecordActivity` need the same renaming, including the swipe-menu types. The remaining callback bodies of this observer still need a look, because they may call other short-named methods. The real check is that the project compiles, and a page fetch should still populate the list and dispose its subscription as before.